The data classes that read and write archive data (the client, membership card, appointment and card-times records, among others) call the archive library through one-letter names: interfaces and factories called `b` and `c`, readers like `h()`, `c()`, `f()`, `d()` and `g()`, and a DPObject builder chain of `c()`, `b(...)` and `a()`. Nobody can tell what any of these calls does without looking it up, and a wrong call is easy to miss in review. These classes should use the library's descriptive names, and their behaviour must stay exactly as it is today.

Today `ClientDTO` implements `Parcelable` and `b`. Its `DECODER` is a `c<ClientDTO>` with two methods. `b(int)` allocates an array. `a(int)` returns a fresh instance only when the index is 38919 and returns null for anything else. `decode(e)` loops on `h()` and stops at the first non-positive tag. For each tag it picks a reader: `c()` for ints such as `clientId` and `sex`, `d()` for longs such as `birthday` and `totalBalance`, `f()` for strings such as `openId` and `remark`, and `b(SomeDTO.DECODER)` for nested arrays such as `coupons` and `clientCards`. Any unmatched tag goes to `g()`. `toDPObject` opens an editor with `c()`, chains `b(key, value)` for every field, and finishes with `a()`.

The logic is fine. The names are the problem. The letter `b` alone means four things in this file: the decodable interface, the factory's array method, the unarchiver's array reader, and the builder's put. Across the sibling classes it means a fifth, because `AppointVO` uses a no-argument `decoder.b()` to read `canCancel` as a boolean. Nobody can check that `birthday` really is read as a long without knowing that `d()` means long. The descriptive API names are `Decodable`, `DecodingFactory` with `createArray` and `createInstance`, `Unarchiver` with `readMemberKey`, `readInt`, `readLong`, `readString`, `readBoolean`, `readArray` and `skipAny`, `ArchiveException`, and the `edit()`/`put()`/`generate()` builder on `DPObject`. Those are what the code should say.

I'm doing a straight one-for-one rename. Wrapping the single-letter calls in local helpers or an adapter class would leave the confusing names underneath and add a layer to maintain. Since the library exposes the clear names, the call sites should use them directly. Every tag constant, every case, the 38919 check, the order of `put` calls and every key string stay exactly as they are. The comments that mention `g()` in the decode switch get updated to say `skipAny()`, so they don't point at a name that no longer appears.

The risky part is the overloaded letters, so I map each call from its position, not its spelling. On the unarchiver, `b(DECODER)` becomes `readArray`, and in `AppointVO` the no-argument `b()` becomes `readBoolean`. On the factory, `b(int)` becomes `createArray` and `a(int)` becomes `createInstance`. On the DPObject chain, `c()` becomes `edit()`, `b` becomes `put` and `a()` becomes `generate()`. The `throws a` clause becomes `ArchiveException`. I keep `c()` as `readInt` and `d()` as `readLong` everywhere, because mixing them up would compile and still corrupt data silently. In `CardTimesDTO` the factory methods come in the opposite order (`a` first), so I rename by signature, not by position.

This can't be done one file at a time. `ClientDTO.decode` passes `CouponReceiveDTO.DECODER` and `ClientMembershipCardDTO.DECODER` to `readArray`, so those factories have to be `DecodingFactory` too. The same holds for `RightsProductDTO`, `AppointItemVO` and every other class that implements the interface. All of them have to move together, or the nested array reads won't type-check. Callers that use `DECODER` or `decode` from outside these classes probably need the same renames, and I still need to search for those.

Tests should show that nothing has changed. Decoding an archive that has known tags should fill the matching fields with the right types. An unknown tag should be skipped, and the fields after it should still be read. A tag of zero or less should end the object, and fields that were never sent should stay 0 or null. `createInstance` should return an object for 38919 and null for any other value, and `createArray` should return an array of the requested length. `toDPObject` should produce the same keys and values as before, including null arrays.